The main-frame support class for the GUI actions writes fully qualified class names inline. Examples are hms.gui.results.ResultsTableFrame, hms.gui.frame.EditorFrame, hms.gui.editor.BasinElementEditor, hms.model.data.ModelRegistry, java.util.Arrays and java.util.concurrent.CopyOnWriteArrayList. This makes the frame checks, the selection-following code and the method-editor listener list hard to read, and it clashes with the usual style of declaring types in the import block. The wanted outcome is that these types are imported and referred to by their simple names. Behaviour must not change at all: the same checks, the same listeners, the same results.

Today MainFrameSupport already imports some types, such as Hms, Messages and IconResources, and the Swing classes. Other types it relies on are spelled out in full wherever they are used. isTableFrameActive and isGraphFrameActive test the active frame with instanceof against the fully qualified results frame classes. hasOpenEditorFrame and hasOpenTableFrame pass fully qualified class literals to hasOpenFrame. followSelection combines a pattern-matching instanceof on the fully qualified EditorFrame and BasinElementEditor with java.util.Arrays.asList over hms.model.data.ModelRegistry.getSelectedNames(). The modelDialogListeners field and addModelDialogListener also spell out java.util.List, CopyOnWriteArrayList and hms.gui.diameter.ModelDialogListener. The long names crowd the logic, especially in isGraphFrameActive and followSelection.

The fix is purely cosmetic. I add imports for ModelDialogListener, BasinElementEditor, ElementTableFrame, EditorFrame, ResultsGraphFrame, ResultsTableFrame, ModelRegistry, Arrays, List and CopyOnWriteArrayList, then use the simple names. The same cleanup is probably going on in other files, such as DialogManager, DepthAreaAnalysis and Run, so this keeps the package consistent with them. I could use wildcard imports, but the file already imports single types, and explicit imports make it clear where each name comes from.

The one real risk is a name clash. java.util.List could collide with java.awt.List if that type were ever imported by name as well. Here the only awt import is the single type java.awt.event.ActionListener, so List resolves cleanly. I still need to check the remaining imports and any nested types in the class for other simple names like EditorFrame or ModelRegistry. I also leave the logic alone. isGraphFrameActive keeps excluding ResultsTableFrame, because a table frame is probably a subclass of the graph frame, and dropping that check would change behaviour. followSelection still brings each matching editor to the front after showElements. addModelDialogListener still prunes closed listeners with removeIf before adding the new one.

Nothing else has to change. The methods keep the same static signatures with package visibility, and a listener parameter type with the same resolved class does not change callers. Any unused imports the edit introduces would only show up as warnings, but every import I add is used.

For tests, compiling is the main check. A behaviour test could still pin down three things. isGraphFrameActive must return false when a ResultsTableFrame is the active frame. hasOpenEditorFrame and hasOpenTableFrame must detect their frames. addModelDialogListener must drop listeners whose isOpen is false.